The order history screen keeps a single "lastTime" sync marker for all accounts on the device. When a second user logs in on the same phone, their order list is fetched from the first user's marker, so orders are missing or wrong. Each account should track its own marker.

Right now CGOrderHistoryActivity writes the server's lastTime into the "footbalth_account" preferences under the fixed key "lastTime". getDataFromServer then reads that same key (defaulting to "''") before calling orderList with userInfo.getUserId(). The marker is therefore shared across accounts even though the request itself is per user. After switching users, the new user's first request carries a timestamp that belongs to someone else, and the server probably returns only orders newer than that. I want to scope the key by suffixing the user id on both the write and the read. That is the smallest fix, and it leaves the preference file and default untouched.

One edge case: the old un-suffixed "lastTime" entry is orphaned, so every user starts again from "''", which means one full fetch. That is acceptable. Other places that read or clear "lastTime", such as logout, need a look so they use the same per-user key. A test should log in as two users in turn and confirm that each user's fetch uses only their own stored marker.